The recipe-crafting procedures consume one blank recipe (KONG_BAI_GU_FANG) and then give the player the crafted recipe. If no blank recipe is found, the player still gets the result for free. Crafting should give nothing unless a blank recipe was actually taken.

In SanzhuanzahnyigugufangzhizuoProcedure the player branch calls clearOrCountMatchingItems to remove at most one KONG_BAI_GU_FANG from the inventory or the 2x2 craft slots, and it ignores the return value. The next block builds the SANZHUANZHANYIGUGUFANG stack and hands it over no matter what. clearOrCountMatchingItems returns the number of items it cleared. When it returns 0, nothing was consumed, yet the reward still follows. Any earlier check may differ from what the removal actually finds, and that includes the craft grid.

The simplest fix is to test that return value and return early when it is 0. Checking for the item first and removing it afterwards is a second pass that can still disagree with the removal itself. The same unchecked call appears in many sibling procedures, so each one gets the same guard. A test should cover two cases: with no blank recipe anywhere, the procedure gives nothing; with one, exactly one is removed and the result is given.